Tapping "More Versions" on the More screen of an ordinary launch should open the Bible Translations list. It currently fails because WorkManager has not been initialised, so the version downloader breaks. The app should make WorkManager available on demand whenever something first needs it.

MyApplication currently extends Application only. It preloads an interstitial ad, skipping the first open and any launch where the counter is below 4. It does nothing for WorkManager. The comment I am adding records that the manifest names no WorkManager initializer. With the default startup initializer probably removed, a call to WorkManager.getInstance(context) has nothing to start from, and the downloader screen behind More Versions cannot get a WorkManager.

I could call WorkManager.initialize in onCreate. That does work eagerly on every launch, and it would clash with tests that install their own delegate. Making the application a Configuration.Provider lets WorkManager initialise lazily from getWorkManagerConfiguration on first use. A plain default Configuration is enough for this. A test should click the fifth card on a plain start, bring up the next started activity, and assert the toolbar title reads "Bible Translations". MainActivityTest should reset the WorkManagerImpl delegate to null in teardown so that a stale instance does not leak between tests.